The input handling in the game's main loop repeats the same key checks in several places. Every menu, the save prompt and the yes/no choice each spell out which key codes count as "confirm" (fire, 5, left soft key) and which count as "left or right". The enemy movement and the hero movement also carry identical code for turning to face a direction and stepping the animation frame. This makes the key mapping easy to get out of sync and the walking logic harder to change. I want each of these rules written once and shared, with no change in behaviour.

Today the confirm check is written as pressed(18) || pressed(5) || pressed(12) in four places: updateGameMenu, updateSavePrompt, updateMenu and the tail of choose(). The left/right check, pressed(16) || pressed(4) || pressed(17) || pressed(6), is also written out four times: the tab bar in updateGameMenu, the save prompt's answer toggle, the main menu's item cycling, and choose(). Two of these places then check pressed(16) || pressed(4) on its own to learn which way the step goes. In the tab bar that picks an offset of 3 instead of 1, and in the main menu it picks count - 1 instead of 1.

The enemy step code and the hero walk code each hold the same block. If unit.direction differs from the new direction, it stores the new one and calls game.setAnimation with the slot from GameCanvas2.dirSlot(direction). Then it advances frame modulo the length of the current animation's frames. The enemy works this out after choosing sx/sy, and the hero after the early return for no movement. Nothing differs between the two copies except the variable name, and both variables are BattleUnit, judging by how the hero's fields match the enemy unit's.

I plan to add two private boolean helpers, sideways() and confirmed(), and one private method, stride(BattleUnit, byte), and then call these at each site. I keep the direction test pressed(16) || pressed(4) inline where it is used. It is a different question ("was it left?") from "was it sideways?", and folding it into a helper that returns a step would couple the tab bar and the menu, which use different wrap counts. I could also fold back = pressed(13) into a helper, but it is a single key, so a name adds little.

Order of evaluation matters for behaviour. pressed() may have side effects such as consuming a key, and that still needs a look. Every call site keeps the same order of calls: outside choose(), confirm is read into a local before the sideways test, as before. In updateSavePrompt the result branch still tests confirm || pressed(13) first, then sideways. In choose(), the toggle still runs before the confirm result is returned, so toggling and confirming in one frame behaves as before. For stride, the hero's early return when there is no movement stays ahead of the call, so a standing hero still resets to frame 0 without turning. The enemy's call stays before the isFree check, so a blocked enemy still turns and animates in place, as it did.

The new methods go next to choose() and after the enemy step function, near sign(). Because no other file changes, the key codes and setAnimation's signature stay as they are.

A test should pin down a few behaviours. Each of keys 18, 5 and 12 confirms in the main menu, game menu, save prompt and choice. Each of 16, 4, 17 and 6 toggles or cycles, with 16 and 4 moving backwards in the tab bar and menu. An enemy or hero changing direction gets the new animation and a frame of 1 from 0 when the new animation has more than one frame. The hero with no movement still ends at frame 0.